The floor shelf and wall shelf item renderers both work out whether a held block is a full block using a long, hard-to-read expression. It checks the item's type, then casts it again, and fetches the world from the block entity again. The list fields also spell out their type arguments. I want both renderers tidied to match, with no change to how items are drawn.

Right now `fullBlock` in FloorShelfBER checks `stack.method_7909() instanceof class_1747`, then casts the same item again to call `method_7711().method_9564().method_26234(...)`. It passes `entity.method_10997()` and `entity.method_11016()`. ShelfBER has the identical expression, so both should change together. I'll bind the item with a pattern variable in the instanceof check. Because it sits on the left of `&&`, the binding is in scope on the right and the cast goes away. The extra parentheses go too.

For the world argument I'll pass the `world` the render code already has in scope instead of calling `entity.method_10997()` again. I still need to confirm that this `world` is really the block entity's level in both renderers, and that it is set the same way, including when it could be null. If it differs, the full-block test could change.

The `positions`, `itemPositions` and `blockPositions` lists switch to the diamond operator. Their contents stay exactly as they are.

A test should pin down that a full-cube block item still scales to 0.8125 and any other item to 0.40625, in both renderers.